Several list tests repeat the same paging-failure check, each a little differently: a failed next page should show its message and add no row. Some copies skip the row-count check after the second failure, and this one scrolls by hand. The scenario should be checked the same full way everywhere.

In LoginMainTest the failing-next-page check is written out by hand. It wraps a scroll to position 9 plus a draw in unknownUser and expects "请先登录" with the count still 10. It scrolls up with scrollBy, then repeats under serverError and expects "网络错误", but never rechecks the count. FrameworkScreensTest, OrderTest, InvoicePhoneTest and AddressTest carry near-identical copies built on row and scrollUp. Several of those also skip the count check after the second failure.

I'll add a static helper to AppTestCase, which needs an assertEquals import there. It takes the RecyclerView, reads the current item count, and binds the last row under each failure. After each failure it asserts the toast and an unchanged count, then calls scrollUp, so the list ends at the top and rebinding the last row asks for the same page again. Each test then calls it in one line. In LoginMainTest the following scroll-to-end loop still expects pages to load afterwards, so that is what the test pins down.